In the picture list screen, a photo taken with the phone held upright shows with the wrong proportions. These photos are saved sideways with an EXIF mark saying to turn them a quarter. The list seems to honour the turn, but it sizes the thumbnail from the sideways width and height, so the preview comes out squashed. Thumbnails should appear upright in the photo's real proportions: a portrait shot should give a tall thumbnail, not a flattened one. Photos without a quarter turn should look as they do today.

When ImageUtil2 builds a thumbnail, it first decodes only the bounds. It then computes the target height as options.outHeight * width / options.outWidth and uses that for calculateInSampleSize before the real decode. Those bounds are the stored pixel size, and a quarter-turned photo is stored sideways. The method already has a rotateAngle, probably read from the EXIF orientation before this point. So for a 90 or 270 degree photo, the height comes from the sideways shape, and the upright result ends up with the wrong aspect ratio.

The fix is to pick the ratio based on rotateAngle. When rotateAngle % 180 is 0, I keep the current formula. Otherwise the stored width and height trade places, so height becomes options.outWidth * width / options.outHeight. A 0 or 180 degree photo keeps its current result, since a half turn does not change the shape. I could also swap the options fields themselves, but they feed calculateInSampleSize and the real decode, so I'd rather leave them untouched and change only the target height. The sample size is still computed from the stored bounds against an upright target. I need to check that calculateInSampleSize still gives a sensible value for sideways photos.

The test signs in, places one ordinary picture and one 40 by 20 JPEG tagged ORIENTATION_ROTATE_90, opens VideoPicListActivity with showType 1, and waits for two items. It then finds the b.jpg entry in the adapter's data and checks its bitmap is 200 wide and 400 tall. Upright, the photo is 20 by 40, so this pins both the turn and the 1:2 portrait proportions. The 200 target width is probably what the list passes for thumbnails, which I should confirm.